When saving a downloaded video into the shared MediaStore collection, a failure can crash the app or leave junk behind. A failed insert crashes outside any error handling, and a failed copy still gets its entry published as if finished. Streams can also stay open after an error. Failed saves should end quietly, publish no broken entry, and release every stream and descriptor.

Right now the method inserts a pending row into MediaStore and then, inside a try, opens a descriptor on `url!!`, wraps it in a FileOutputStream, and copies `destFile` across in chunks of at most 8192 bytes. If the insert returned null, the `!!` throws, and the catch only prints the trace. Then the code carries on to the `update` that clears IS_PENDING, which hits `url!!` again outside any catch and crashes. If the copy itself throws partway, the close calls are skipped, so the streams and the descriptor leak. The row still gets flipped to non-pending anyway, which publishes a truncated video.

My plan is to return early when `url` is null, because with no row there is nothing to write or publish. After that check, smart casting makes the later `!!` on `url` unnecessary. I'll nest the descriptor, output stream and input stream in `use` blocks, so they close on both the success and failure paths, rather than adding a finally with hand-written null checks. In the catch, I'll delete the pending row and return, so the IS_PENDING update only runs after a complete copy. The delete can itself throw inside the catch; I'm accepting that for now. A test should check three things: a null insert returns without an exception, a copy that throws leaves no row behind, and a successful copy ends with IS_PENDING set to 0.